The nickname screen reached from the Me page does nothing with a valid name. Pressing confirm with an empty field correctly shows "不符合条件", but a real nickname is never sent anywhere. The server is not updated, the logged-in account still shows the old name, and the screen just stays open. Users need the new nickname saved on the server and kept in their account, including after logging in again, with a "设置成功" confirmation and the screen closing once the save is done.

Right now the confirm listener in UpdateNickNameActivity only handles the empty case: an empty field shows the "不符合条件" toast, and any other input falls through and nothing happens. The fix in the activity is small. For a non-empty name it hands viewBinding.nickName's text to viewModel.updateNickName. The real work is behind that call. The view model has to send the new name to the account server. On success it has to update the locally stored login info, so getLoginAccountInfo() returns the new nickname, then show "设置成功" and finish the activity. I still need to check how the view model reaches the account API and how the stored account info is written, so the update goes into the same place login reads from.

Updating only the local copy is not enough. A later login would fetch the account from the server and bring the old name back. That is why the test logs in a second time. The empty-name check stays in the activity as it is, and it must still block the request.

The test belongs in LoginAndMeTest, next to the other Me-page jobs, and the class doc comment gains a mention of the nickname. It logs in and opens UpdateNickNameActivity. It checks that the field is pre-filled with the default "用户5678", then clears the field and confirms to get the "不符合条件" toast. It then sets "小王", confirms, and waits for the activity to finish, since the save is asynchronous. After that it checks the "设置成功" toast and that getLoginAccountInfo() reports "小王", both right away and after login() again. That second check pins down that the AccountStandInServer really persisted the change.